When the sixth analytic parameter field is set to a negative value such as -1 and the analytic plot is requested, painting the graphics panel fails instead of drawing. A negative value there should be handled so the plots still render.

The controls test already drives the view through its fields and checks action settings such as the analytic integral line width and the kinetic component size. It never pushes an out-of-range value into aField6 and then repaints, so a failure in the paint path for that case goes unnoticed. Entering -1 probably produces a negative size, count or step somewhere in the analytic plotting code, and that code has no guard, so the paint call breaks. The fix belongs in the plotting code itself, probably by clamping or skipping invalid values where the drawing happens. I still need to look at that code to find the exact spot.

For the test, I enter -1 into aField6 and click analytic on the EDT. Then I paint view.graphicsPanel onto an off-screen BufferedImage sized to the panel. That exercises the whole paint path without needing a visible screen. The test only asserts that painting completes without throwing, not what pixels end up drawn.